In the exercise list's click handler, the local variables that carry a tapped exercise's data into shared preferences have misleading names. `repe` holds the video URL, `series` holds the audio URL, `img` holds the image URL, `stringVideo` holds the description, and `materiales` holds the texto value. Anyone reading or editing the handler can easily misread it and break the data the next screen depends on. The locals should be named after the preference key each one feeds, with exactly the same values stored under exactly the same keys.

Today `onItemClick` reads a `WordGym` at the clicked position and puts its fields into the editor under fixed keys. The getter-to-key pairings are deliberately crossed: `getVideoUrl` goes to "video", `getAudioUrl` to "reps", `getImageUrl` to "series" and `getDescription` to "peso". The locals in between add a second layer of confusion. `repe` carries the video URL, `series` carries the audio URL yet is stored under "reps", and `img` is stored under "series". The comment above has to warn readers to ignore the variable names, which shows the names are the problem.

I'll name each local after the key it is written to: `video`, `reps`, `series`, `peso`, and `texto` for the int. Only the names change; the getter calls and the key strings stay the same. I am not naming the locals after their getters instead. That would make the crossed pairing look like a mistake at the `put` lines, which invites someone to "fix" it, and the comment says the pairing must stay. With key-based names, the crossing is visible only at the getter calls. I'll also shorten the comment to list the three crossed pairings and drop the warning about the names. `getVideoUrl` to "video" is no longer crossed, so it does not need listing.

Nothing else should need to change, because the keys and values are identical. A test should tap an item and check that "video", "reps", "series", "peso" and "texto" hold the video URL, audio URL, image URL, description and texto respectively, exactly as they did before.